The spoken (oral) exercise screens call API methods whose names no longer say what they return. Examples are getSpokenFinishResult, getSpokenQuestions and getOralResultList, and from the names alone it is hard to tell after-class spoken content from in-class review. We want these calls, and the callers across the app, to use names that make their purpose clear, so they are easier to maintain.

TimuSpokenGuideActivity's loadData takes two paths on the timu API. When finished is true it requests the finished result for lessonId into a SpokenTimuFinishBean. Otherwise it requests the question content into a SpokenTimuBean. The handling after the call stays the same. An empty question_record_list, or an empty question list, is treated as a network error with a retry. The only problem is naming: getSpokenFinishResult and getSpokenQuestions do not say that these are the after-class spoken record and the after-class spoken content.

I'll point the two calls at getAfterClassSpokenRecord and getAfterClassSpokenContent. They take the same lessonId argument and the same bean types, so the subscribers stay as they are. Adding aliases and keeping the old names would leave two vocabularies in use, so I'm renaming outright. That means every other caller has to move with it. TimuSoundPagerActivity calls the same record endpoint and TimuSpokenDoingActivity calls the same record and content endpoints, and those endpoints probably should share names across the timu and spoken APIs. I still need to check that the interface declarations really keep the same paths, so that only the names change. A test should pin down that both branches still parse their beans and still show the error on an empty list.